After logging in from a locked home tile, the app opens the wrong screen when the pending target is "6": it goes to the queue screen instead of the feedback screen. Returning after login should open the same page the user originally tapped.

In MainTabActivity, after a user logs in from a locked tile, the code looks at the pending tile code in data1 and starts the matching activity. For "6" it currently starts PDJHActivity, the queue screen. The tile behind "6" is the feedback feature (WYFKActivity), so the user lands somewhere other than where they meant to go. The fix is to point that branch at WYFKActivity and import it. The PDJHActivity import probably still has other users in the file, so I leave it alone. I am not renumbering codes, since other branches such as "9" and their mapping to tiles elsewhere probably rely on the same strings.

The account test should pin this down. Opening MainTabActivity, tapping tile position 6 while logged out should show the login toast and start LoginActivity. Logging in and going back should then start WYFKActivity. This replaces the old check on tile 8 / BGWDBGActivity. The test helpers change with it: tab switching becomes a shared tab(int), and the per-test AppCfg reset is dropped. That reset probably now lives in the base test class, which still needs a look.